Every on-screen keyboard panel reports its title as "en", whatever layout it holds. When several layouts are configured, for example English and Persian, the keyboard bar cannot tell them apart or label them correctly. The Persian box is not identified as "fa". Selecting it should show the Persian keys, and typing on those keys should enter Persian characters into the input field.

KeyboardPanel.getTitle() returns the hard-coded string "en". The panel is built only from the GameCanvas and its letter, digit and symbol label arrays, so it has no idea which layout it represents. KeyboardLoader builds one panel per entry of stringLayouts, but it drops that layout string when it calls the constructor. Because every panel claims to be "en", anything that names or picks keyboards by title (probably the keyboard bar's mode boxes) sees identical entries.

The fix is to pass the layout name into the constructor and store it in a final field, then have getTitle() return it. Deriving the name from the label contents would be fragile, and the loader already has the name in hand. The constructor signature changes, so every caller has to be updated. KeyboardLoader is the obvious one, and I still need to check the rest of the project for other callers.

A test should configure the layouts "en,fa" in alphanumeric mode and show a text input. It should then check the box named "fa", press the key labelled "بپتث", and expect "ب" in the field. Afterwards it should restore the layout setting.